The player screen has several lifecycle and null-state bugs. It crashes when opened without the player bean extra, and again on skip, seek, panel open or close, or screen exit once the player has been released. The screen-on lock is held even while the activity is in the background. With autoplay on, the finished video does not advance to the preloaded next one. Returning from the background resumes a video the user had paused. The playback controller is not released when the player is already gone. The screen should survive all of these states and behave as the user expects.

Several paths in the activity assume that both `playerBean` and `player` are always present. In `onCreate`, `resumePosition` is read straight from `playerBean.position`, so launching the screen without `EXTRA_PLAYER_BEAN` throws at once. `savePlayerState` writes into the same bean without a check. `player` is null whenever no video extra was given, and also after `stopPlayback`. Despite that, `onSkip`, the seek bar's `onStopTrackingTouch`, the relation panel's close branch and `onRelationVideoClick` all call `isPlaying` or `seekTo` on it directly. I am guarding each of these call sites. For the seek bar, when there is no player I set `updateProgress` back to true rather than doing nothing. I need to confirm what that flag gates, but it probably hands control of the bar back to the progress loop so the thumb is not left where the user dropped it.

`onDestroy` has two ordering problems. The handler callbacks are removed only when `player` is non-null, so a runnable posted after the player was stopped could still fire against a dead activity. Removing callbacks is harmless when nothing is queued, so I am making it unconditional. `playbackController.release()` is nested inside the `player != null` block, so if the player was already released the controller leaks. I am moving that release out to its own null check.

The wake lock is created and acquired in `onCreate` and released only in `onDestroy`. A user who backgrounds the app therefore keeps a SCREEN_BRIGHT lock for as long as the activity lives. I am releasing it in `onStop` and re-acquiring it in `onStart`. The re-acquire only happens when `playbackController` exists, because without a video nothing plays and the screen has no reason to stay on. It also checks `wakeLock == null`. That check assumes `releaseWakeLock` nulls the field. I need to confirm this, because if it only calls `release()`, the lock would never be taken again after the first stop. The comment on `acquireWakeLock` should describe the new lifecycle.

`surfaceCreated` calls `resumePlayback` on every path. When the surface is recreated on return from the background and the player survives, that call clears `pausedByUser`, so a video the user paused starts playing again. A surviving player should only get its new surface, and should resume only if `pausedByUser` is false. A freshly created player still needs `startPlayback` followed by `resumePlayback`.

For autoplay on completion, `nextVideo` is fetched and its cover shown, but `currentVideo` is never replaced before `switchVideo` runs. `switchVideo` probably loads `currentVideo`, so the finished video plays again. I am assigning `nextVideo` to `currentVideo` first, but only when it is non-null. This matters because the fetch that fills `nextVideo` can now yield null: `playlist` may itself be null, and the cover update has to be skipped in that case. I am keeping the `setViewType` call regardless, so the title view still appears.

Tests should cover these cases. Launching without the player bean must not crash, and `savePlayerState` must be a no-op in that case. Skip, seek and panel toggles must not crash after the player is stopped. The lock must be released on stop and re-held on start. A user-paused video must stay paused after background and foreground. Autoplay must switch to the next video's id rather than repeat the current one. Destroying the activity with a null player must still release the controller.